Several screen test classes each repeat the same per-test resets in their setUp: handing blankj's utilcode the current test's Application and clearing FileProvider's cached path folders. This duplication drifts and is easy to forget in a new test. The shared clean start should cover both, so every screen test gets them automatically.

Today AuthJobsTest and AuthRulesTest call Utils.init with RuntimeEnvironment.getApplication() after Screens.fresh(), so that blankj's ActivityUtils starts screens from this test's top Activity rather than an earlier test's. But Screens.fresh() already makes the same Utils.init call, so the per-class call is a leftover and can go along with its import. The FileProvider reset is a separate case: SettingsJobsTest has a freshFileProvider() helper that clears FileProvider's static sCache by reflection, because Robolectric gives each test a new external storage and the cached folders go stale. SettingsRulesTest reaches across to call that helper, which is awkward coupling.

I am moving the sCache clearing into Screens.fresh(), placing it after the utilcode init, and deleting the helper and both of its calls. Then any test that starts with Screens.fresh() gets a fresh FileProvider without remembering to ask. Screens' class comment should list the FileProvider cache and the utilcode init among what the clean start resets. The Settings tests that share files through FileProvider should keep passing when run one after another, which is what shows the reset still happens.